In WebViewActivity the loading spinner dialog is stored in a field named AdDialog. That name suggests it shows an advertisement, but it is really the Lottie loader shown while a page loads. The URL parameter of onLoadUrl is called Urls, which reads as a plural and breaks Java naming convention. The error toast also builds its message by prepending an empty string to a String that is already non-null. The behavior is correct, but these names and this idiom mislead readers and get in the way of maintenance. Please clean them up without changing behavior.

The activity creates a Dialog in onCreate with no title and setCancelable(false), and gives it the loader_lottie layout. onLoadUrl shows this dialog only when it is non-null and not already showing, so a second load does not stack another show. dismissProgressDialog dismisses it only when it is non-null and showing. The field holding it is called AdDialog, yet nothing about it involves ads. It is a page-load spinner. Anyone reading the page-load lifecycle or the dismiss helper would reasonably go looking for ad logic that isn't there. I'll rename it loaderDialog to match the layout it inflates and the way it is used.

onLoadUrl takes a parameter named Urls. It is a single URL, and a capitalized name looks like a type or a field. I'll rename it pageUrl, which also keeps it apart from the url parameter inside shouldOverrideUrlLoading in the anonymous WebViewClient. In the error-summary block, the toast is already guarded by summary != null, so ""+summary does nothing useful and can become plain summary. Because of the null check, the change cannot turn a missing message into "null" text or the reverse.

The field is private to the activity by use: it is declared without a modifier but only referenced here. Package-private access means I should still search the project for any other reference to AdDialog before renaming, though I expect none. Every use I know of sits in onCreate, onLoadUrl and dismissProgressDialog, and all of them have to change together. Other rough spots, like setJavaScriptEnabled(true) being called twice, are outside the scope of this rename and I'll leave them alone.

This is a pure refactor, so tests should show that behavior is unchanged. The loader should show once when a load starts and not stack when onLoadUrl runs again while it is visible. It should be dismissed when the page finishes. A load error with a known code should still show the same toast text. A successful compile plus a quick manual load of a page and of a failing URL should be enough to confirm this.